The confirm/cancel dialogs in the ui.dialog package (address picker, date, date-time, input and message) each carry their own copy of the same setup and click handling. Each one sets the layout, the iOS animation and centre gravity, wires up the confirm and cancel buttons, stores a listener, and writes its own onClick that dismisses the dialog and then calls the listener on confirm. The copies have already started to differ, for example in comments and in how a null listener is checked. I want this shared behaviour defined once, so that every dialog acts the same way and a new dialog only has to describe its own picker or input.

Today AddressDialog.Builder extends BaseDialog.Builder directly. In its constructor it calls setContentView with dialog_address, sets ANIM_IOS and Gravity.CENTER, and registers tv_ui_confirm and tv_ui_cancel as click targets. It keeps a mListener field set through setListener, which can be called after showing because the listener is only read at click time. Its onClick always dismisses, and if the confirm button was clicked and a listener exists, it reads the province, city and area pickers and calls onSelected. The date, date-time, input and message dialogs follow the same pattern almost line for line. The only real difference between them is what each does on confirm, and in MessageDialog, on cancel.

I'm going to pull the common part into a generic ConfirmDialogBuilder<B, L>. It is parameterised on the builder type and the listener type, so the existing OnListener interfaces stay as they are and setListener keeps returning the concrete builder. Its constructor takes the layout id and applies the animation, the gravity and the button wiring. It owns the listener and onClick: dismiss first, then call onConfirm(listener) or onCancel(listener) only when a listener is set. onConfirm is the hook each subclass implements. onCancel defaults to doing nothing, and MessageDialog overrides it. With this, AddressDialog only reads its pickers in onConfirm and can rely on the listener being non-null. The Gravity and View imports are no longer needed. I prefer a base class over a helper for the click logic because onClick is already an override on the builder.

Behaviour should not change. The dialog is dismissed before the callback runs. Clicking cancel without a listener does nothing beyond dismissing. Setting the listener after show still works. A test should click confirm and cancel, with and without a listener, and check that dismiss happens and that onSelected gets the selected province, city and area names.